The full-screen video ad page has three problems. If the user taps mute before the video is ready, the video still starts with sound. Once the end page goes to a site the ad links to, that site can still use the SDK's special links, for example to open an external browser. When the page is recreated, as on rotation, it can end up with a second video or end page, or report the ad as closed. Muting should hold from the start, only the ad's own end page should use SDK links, and a recreated page should stay as it was.

Today the play test taps mute only after the prepared callback, once the close button is showing, so nothing checks a mute made earlier. If mute is tapped first, the page probably records the state but only applies volume to a player it already has. When onPrepared hands over a new MediaPlayer, that player plays at full volume. The fix is to have the prepared path apply the current mute state to the new player. I'll move the tap in the test before onPrepared, set the player to 1f, 1f first, and assert the left volume is 0 afterwards. That makes the test fail if the prepared handler ignores an earlier tap. The close button timing checks stay as they are.

The second problem is in the end page's WebViewClient. shouldOverrideUrlLoading seems to treat inapp, outapp and videoclose links the same on every page. So after an inapp link loads the detail page, that page can still fire outapp and launch an ACTION_VIEW intent, or fire videoclose. Only the SDK's own end page should get these links. I want the client to know whether the WebView is still on the ad's end page. An inapp link should still load its target. On the page it leads to, an outapp link should return false, so the WebView loads it like any URL, and no activity should start. I'd rather do this than keep a list of allowed hosts, because ad landing pages vary and the only thing that matters is whether we are still on our own page.

This changes the test order. Checking inapp first would now break the later outapp and videoclose checks, so outapp goes first. Then videoclose opens the confirm dialog, and I dismiss it with the negative button. After that the test goes to the detail page, checks that outapp is refused, and calls onBackPressed. That should bring up the same confirm dialog, and its positive button finishes the page. Whether back press already shows this dialog still needs a look. The test needs it either way, because a landing page can no longer send videoclose.

The third problem is recreation of DvxVideoActivity. The content root holds one container, and its first two children are the video layer and the end-page layer. If the setup code adds views into shared or retained containers, or re-runs ad setup, recreate() could leave two of each. Teardown in the old instance could also fire videoDidClosed even though the user never closed anything. A new test will load an ad, present it, recreate, and idle the main looper. It then asserts that each layer has exactly one child and that calls does not contain videoDidClosed. On the code side, the close callback should fire only when the page really finishes, not during a configuration change. View setup also has to start from empty containers.

Other work travels with this, in tests I am not writing here. The ad database has to keep orid, sid and autoClose, and a tracking key stored with no values has to save again. The download dialog has to show on the page that asked, not on an earlier closed one, and the installer has to read the apk through the SDK's provider. An ad URL without an rid has to give a load error, and an ad that expired after caching has to be skipped for the next one. I'll keep this file's changes to the three behaviors above.